In the air conditioner screen, a B1 status report can only switch the "blowing people" and "avoid people" indicators on. It never clears them. Once either flag is set, it stays set in the activity and in the menu page even after the device reports it off, so the UI shows stale state. Separately, when a new set temperature is sent through one of the branches, the fractional temperature part from an earlier state may be carried over. Both should reflect the actual intended state.

Today the DEVICE_QUERY_B1_RESPONSE handler checks isBlowingPeople and isAvoidPeople separately. Only a true value does anything: it sets the matching field to 0x01 and calls updateBlowingAvoid with a one-hot pair. A false report is ignored, so blowingPeople and avoidPeople can never go back to 0x00 from a report. When both flags are true, the menu gets two calls in a row, and the second call probably overrides what the first one showed. The comment even documents the "false leaves it unchanged" behaviour, so I'll rewrite it as well.

I want the report to be the source of truth. I'll assign both fields straight from the booleans, as 0x01 or 0x00, and make one updateBlowingAvoid call with the pair. That handles both-off, one-on and both-on cases the same way, with no ordering effects. The self-clean, no-wind-on-me and smart-eye updates stay as they are.

In the temperature-setting code, the else branch that handles the eco reset when set_temp < 24 leaves set_DeviceStatus.setTemperature_dot untouched. A fractional .5 from an earlier state could then ride along with the new command. I'll reset it to 0x00 at the start of that branch. I still need to check that the other branch sets the dot on purpose.

Tests should feed B1 reports with every combination of the two flags and check that both fields and the fragment end up matching. They should also send a command through that branch after a half-degree state and check that the dot byte is zero.